The shared test host starts each test as a fresh device process, but its device does not take its time from the network the way real devices do by default. Start-up checks that look at automatic time then see a non-default setting. Tests relying on the shared host should get the default automatic clock.

The shared process start in Host already gives the app an active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets up the Firebase provider and initializes WorkManager. It leaves Settings.Global.AUTO_TIME at whatever Robolectric reports, which is probably not 1. Until now PermissionFlowTest had its own processStart that cleared singletons, set up the network, and (per its comment) made the clock automatic. I am folding that into Host so every test shares one device start.

I am setting AUTO_TIME to 1 on the app's content resolver right after the network setup and before Firebase and WorkManager start. I do this in Host rather than in each test, because Host is the one place that models "a fresh device". A test that checks the manual-clock warning can still override the value afterwards, for example through ShadowSettings. Tests should confirm the H3 start-up check shows no clock warning by default, and still shows one when a test turns AUTO_TIME off.